Our provider classes, PairedDataProvider among them, are written against a homegrown provider interface and a homegrown dependency-provider type. They should fit the standard Dagger factory and javax.inject provider contracts, so the graph wires together with standard tooling and not a private abstraction.

PairedDataProvider implements ProviderApi.Provider today. It keeps a ProviderKit.DependencyProvider for the repository next to a concrete PairedDataServiceProvider. Its constructor takes a DependencyModule2 plus both providers and runs a null check guarded by assertionsDisabled. Because that flag is always true, the check never throws. The sibling classes (UseCaseProvider, CombinedProvider2, CameraDataBundleProvider, ConnectionSessionFactory, AggregateServiceProvider) are being moved together. A partial move would leave mismatched types wherever one provider is passed into another.

I will make the class implement dagger.internal.Factory and type the repository field and parameter as javax.inject.Provider. The concrete serviceProvider type stays, which matches how the siblings keep their concrete factory types. The dead null check stays as it is, so a null repository provider still fails only at get(). Call sites that build this class, and its get() body, probably need a look so the generic Provider types resolve. A test should build the class with stub Providers and check that get() returns a BackendHolder from them.